The debounced single-click helper is imported from many different packages across the app. Some are unclear names like e.d0.s2, and others include ext.ui, base.ext and common.view. This file and the other lucky box dialogs call the cryptic s2. Every caller should use the one shared extension from com.briretix.android.ext, so click handling is uniform and readable.

In this dialog's onViewCreated, openButton dismisses the dialog and detailButton opens WebViewActivity with the lucky box winners URL. Both click handlers go through s2, imported from e.d0. The name says nothing, and it differs from the setOnSingleClickListener that other screens import from several scattered packages. I want to point this file at com.briretix.android.ext.setOnSingleClickListener, which probably has the same receiver and lambda shape. I should confirm that it also debounces the same way, so the buttons behave as before. The handler bodies stay as they are, including the null-context path where the page is not opened and the dialog stays up.

The sibling error dialog, the star-select and feed-collect activities, and the files using ext.ui, base.ext, common.ext and similar all need the same import swap. Nearby helpers like showToastRes, dp and dp2px move to that package too. A test should check that a quick double tap on detailButton opens the web page only once, and that openButton still dismisses.